The financial overview screen's code calls several library methods by short, unclear names such as StringUtils.j, StringUtils.g, a single-letter method on the chart legend, and i().q(...).h() on the child fragment manager. These are hard to read and probably do not match the public API of the Commons Lang, MPAndroidChart and AndroidX versions the project builds against. The screen should use each library's documented method names and take CollectionUtils from the shared core utilities package, as sibling screens do. Behaviour must not change.

Today the overview fragment refers to its libraries through names I cannot map by reading them. The currency picker's label listener only calls updateCharts when StringUtils.j returns true for the label text. The error handler shows its alert when errorObj is non-null or when StringUtils.g is false for errorMessage. configureChart switches the legend off through g(false) and sets an empty Description through k(""). The chart-building method sets up the PieDataSet with q0, p0 and i0, sets up the PieData with q, s and r, then calls j(null), invalidate and a(ANIMATION_DURATION, ANIMATION_DURATION). The child chart fragments are put in place with i().q(id, fragment).h(). CollectionUtils is imported from ca.com.melvono.celero.utils.

The existing comments and arguments tell me what each call is meant to do. The error comment says an alert appears only with an error object or a message that passes a check, and the only sensible check is "not blank". The listener that guards updateCharts wants non-blank text. g(false) on the legend means disabling it. k("") on a Description means setting its text. For the data set, q0 and p0 take the slice space and selection shift from mChartStruct, and i0 takes the colour list. For the PieData, q takes a PercentFormatter, s takes a text size and r takes Color.WHITE. j(null) on the chart clears highlights, and a(duration, duration) is the XY animation. i().q().h() is a begin-transaction, replace, commit sequence. These names probably do not exist in the libraries as declared, so I need the real ones.

I will use each library's named methods directly at the call site: isNotBlank and isBlank, setEnabled, setText, setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues, animateXY, and beginTransaction().replace(...).commit(). I could wrap these in small local helpers, but that only hides the library API again. I keep the fully qualified org.apache.commons.lang3.StringUtils and the fully qualified chart class names where they already are, so the change stays a pure rename and does not mix in import cleanup.

Semantics are where I have to be careful. isBlank treats null, the empty string and whitespace-only text as blank. So the alert still appears for a non-null errorObj, and for a message that is not blank. A whitespace-only label will not trigger updateCharts. The (String) cast on getPickerLabel().getText() stays as it is, so any risk there is unchanged. I use commit, not commitAllowingStateLoss, so the current timing is kept. The hole radius stays fixed at 75 whatever holeRadius is passed, as the comment says, and I am not touching that.

Other places need the same work. The ETransfers profile step and the open-account step call the same StringUtils methods under the short names, MobileViewUtils calls them through f_2, and their Javadoc refers to "StringUtils.j" or "f_2.j", so I will fix the comments as well as the calls. All of those screens also move CollectionUtils to com.obledor.android.core.utils.collections, and this fragment should follow. I still need to check that the old ca.com.melvono.celero.utils.CollectionUtils has no remaining callers before anyone considers removing it.

A test should pin down the following. A blank or whitespace-only errorMessage with a null errorObj only hides loading and shows no alert. A non-blank message, or any errorObj, shows the retry alert. A whitespace label does not call updateCharts, and a real label does. After configureChart the legend is disabled and the description text is empty. The data set gets the struct's slice space, selection shift and colours, with white percent-formatted values. The assets and liabilities chart fragments end up in assets_fl and liabilities_fl.